After login, LoginActivity sends the user to the home screen, but the local variable holding that intent is still called `accountsIntent`. The name suggests an accounts screen and misleads anyone reading or editing the navigation code. The name should describe the home destination, MainActivity.

`navigateToHome()` builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and calls `finish()`, so pressing back from MainActivity does not return to login. The logic is correct. Only the variable name `accountsIntent` is wrong: the destination is probably called home now, but the name was never updated. I'm renaming it to `homeIntent` so it matches the method name and the doc comment.

This is a local rename only. The flags, the target class, and the `finish()` call all stay the same, so behavior does not change. No other files change, and I still need to check whether they keep any accounts wording for this screen. No new test is needed. An existing check that login goes to MainActivity on a cleared task should still pass unchanged.